When the names recitation plays to the end, the toolbar icon stays on stop and the fragment still treats the recitation as playing. Pressing play again then starts a new player while the old one is never released. The end of the track should behave like pressing stop. The icon should return to play, and a fresh start should release the previous player.

PlaybackTracker reposts itself with zero delay and returns only when paused is set or when getDuration() is strictly less than getCurrentPosition(). Reaching the end of the track just stops the polling. Nothing flips paused or swaps the icon, so the UI still shows stop. The strict comparison also probably misses the moment when the position equals the duration exactly. I'll change it to <= and call togglePlayback() there, so the end follows the same path as the stop button rather than copying its state changes. Separately, startPlayback overwrites player with a fresh MediaPlayer.create. I'll release any non-null previous player first. That covers a replay after the natural end and any other restart.

The test should advance the clock past the track length and run tasks until paused becomes true. It should assert that the icon resource is ic_play_arrow. It should then press play and check that the first player is in the END state and the new one is playing.